TipsView still reads and writes its "tips_view" dismissal flag through the old PrefsHelper class. The rest of the app, and the new job tests, use the shared Prefs utility instead. The hint overlay should use that same preference helper, so the project has one consistent way to store preferences and still builds cleanly.

Today hasBeenDismissed calls PrefsHelper.getString(context, "tips_view", "change") and treats any non-empty result as dismissed. saveDismissed calls PrefsHelper.putString with the value "change". Other code, such as ShareActivity and the new tests, already imports com.drabeno.collageeditor.baseutils.util.Prefs and calls getValue/putValue with the same (context, file, key[, value]) shape. The old prefs package is probably being retired, so this class needs to move to Prefs. I keep the same file name "tips_view" and key "change" so a hint dismissed before still counts as dismissed. The TextUtils.isEmpty check stays as it is.

This is a one-to-one swap rather than a rewrite onto SharedPreferences directly. It keeps storage in one helper. I should still check whether any other callers of PrefsHelper remain. I also need to confirm that Prefs.getValue returns null or empty for a missing key, as the old helper probably did. A test should store a value under "tips_view"/"change" and check that hasBeenDismissed reports true after saveDismissed and false before it.